Sharing with a result has no proper way to start. The listener begins with no pending state, and a share can't register the callback that should get the chosen target. A second share started while an earlier one is still waiting must fail with a clear error, not silently take over.

The share result listener holds a `listener` and a `consumed` flag, but nothing sets them. A freshly built instance, such as the one the plugin registrant adds to the engine's result listeners, has a null `consumed`. The share plugin also has no entry point to hand over its callback before opening the share sheet. The `a` handler for request code 22643 probably sets `consumed` back once it answers. So I need two things: `consumed` must start as true, meaning "nothing pending", and a `setCallback` must claim the slot.

I use `compareAndSet(true, false)` on the existing AtomicBoolean rather than a plain check-then-set. That way two shares started close together cannot both win. The winner clears the stored chosen target in `SharePlusPendingIntent.a`, so a stale value from an earlier share can't leak into this one, then stores the callback and returns true. The loser answers its own callback with the error "Share callback error" and a hint to await the earlier share or use the non-result variant. It returns false so the caller does not open the sheet. The earlier callback stays untouched. Tests should cover four things: the first call succeeds on a new instance, a second call fails until `a` consumes the first, the error text is reported, and the target is reset on success.